The new-gallery still offers the wizard that creates one diagram per UML package, even though that wizard describes itself as not being in the gallery. Users see an entry that should be hidden. It should never be available in the gallery, and a test should guard this.

The wizard in question is TMWModelWizard. Its own description says it is not part of the gallery, yet it is probably still registered with the WizardManager and reports itself available in an ordinary project context. If so, it shows up as a gallery entry. The clean check is to ask what the IDE itself would offer. I start a project context with ClassDiagramStart.project(), walk every wizard that WizardManager.getInstance().getWizards() returns, and assert that no TMWModelWizard instance answers true to isAvailable for that context. Inspecting a registration file directly would be more brittle.

The assertion message should be the wizard's getShortLabel(), so a failure names the offending entry. Checking availability instead of mere presence lets the wizard stay registered for other entry points while staying out of the gallery. Whatever makes the wizard unavailable still needs a look in the wizard or its registration. This test pins only the outcome: in a plain project context, the gallery holds no per-package diagram wizard.